In the VIN history screen, the method that deletes a history record is named `getPost`. The name says nothing about deleting and reads like a fetch. It should be renamed to describe what it does, so readers of the swipe and icon click handlers understand them. Behaviour stays the same.

`getPost(final int position)` in `VinHistoryActivity` builds `RequestParams` with `user_id`. Per its own comment, it removes the record at that adapter index from `list` once the request is done. The `SwipeAdapter` callbacks, `onRightClick` and `onIconClick`, both call it. The name hides this: someone reading those callbacks would think they fetch or post something generic, not delete a record. I'm renaming it to `deleteHistoryRecord` so each call site says what it does. I'm not adding a wrapper or keeping an alias. The method is private, so nothing outside this class can call it.

Only the declaration and the two calls in the adapter listeners need to change. I should still search the class for any other `getPost` use before finishing. The body, the parameters and the index-based removal stay the same. There's no new behaviour to test, so the only check is that the file compiles and that swiping or tapping the icon still deletes the chosen item.